The prompt dialog in the account module still depends on the old dialog library under app.core.base.dialog, which is being retired in favour of the dialog core in com.zenmerex.base.dialog.core. As a result it no longer lines up with the base dialog's contract, and it has to keep being compiled against both libraries. The dialog should move fully onto the new library while behaving exactly as before. That means the same title and left/right action texts, the same guard against stacking duplicate dialogs under one tag, and the same result reporting back to a calling fragment.

Right now MeteorPromptDialogFragment extends BaseDialogFragment from the new core package, but its PromptBuilder still imports DialogBuilder from the old app.core.base.dialog.builder package. It also overrides members using the old shapes. buildContent takes a nullable ContentViewBuilder, buildArguments returns a nullable Bundle, create is marked as an override, and build is a plain function. In both the fragment-hosted and activity-hosted helper paths, the chain finishes with setTag(mFragmentFlag), and the fragment-hosted chain binds the target with bindTo. Under the old API, setTag probably both tagged and displayed the dialog. I need to confirm that in the new builder before relying on it.

The fix is to switch the import to com.zenmerex.base.dialog.core.DialogBuilder and match the new signatures. That means a non-null ContentViewBuilder parameter and a non-null Bundle from buildArguments. The new base builder probably declares build as the abstract method, so build becomes the override and returns this, and create stays as a plain convenience method that delegates to it. Whether anything outside the file still calls create needs checking. In the call chains, bindTo becomes setTargetFragment and setTag becomes show(mFragmentFlag). I want the tag to still come from mFragmentFlag. The findFragmentByTag(mFragmentFlag) == null check then keeps preventing stacked dialogs, because the shown fragment is registered under that same tag.

The fragment-hosted chain still casts the result of setTargetFragment to PromptBuilder?. That only works if the new method returns the builder instance. Since it returns the base type, the cast is still required, and I'll keep it rather than add covariant overrides. Other callers of the old builder and the old package elsewhere probably need the same treatment. Tests should check that showing twice with the same flag yields one fragment, and that the title and action strings arrive under the keys bindTexts reads. They should also check that the target fragment and request code are set when the dialog is launched from a fragment.